The basket window's price validation in NormalBasket is its own hand-written copy of the rule the order window uses. The two checks can drift apart, so a price accepted in one window might be rejected in the other. Both windows should validate prices by one shared rule.

Right now validPriceValue in NormalBasket rejects a lone "." and any string where the first and last '.' differ, which means more than one dot. It then loops over the characters and rejects anything outside '0'–'9' other than '.'. An empty string passes. The comparison characters are built by allocating new String objects on every iteration, which is clumsy but correct. The real issue is that this duplicates the order window's rule. The Javadoc does not attribute that rule to NESTCommons, so any future tweak there would silently diverge here.

Rather than keep the copy in sync, I delegate to qApp.CommonFunctionQA.validPriceValue. I still need to check that it behaves the same on the edge cases: empty input is true, "." is false, and two dots is false. It also matters whether it handles a null input and surrounding whitespace the way existing callers expect. A test should pin those cases against the basket's method.